Robolectric test classes that go through the app's registration and login journey each need the app's per-process static state cleared before every test. Today each class repeats a @Before hook that calls into DeskJobsTest to do this, and a new class that forgets it inherits the previous test's local broadcast receivers, offline dispatcher and FileProvider paths. The reset should happen automatically wherever a test starts the app.

Right now DeskJobsTest owns the reset. Its @Before newProcess calls forgetTheLastProcess, which uses reflection to null LocalBroadcastManager.mInstance and MiddleLayerDispatcher.dispatcher and to clear FileProvider's sCache map. The other rule classes (WarRoomRulesTest, SettingsRulesTest, VisitRulesTest, WebPageRulesTest, CallAllocationRulesTest, KnowledgeBankRulesTest) each copy a @Before that calls DeskJobsTest.forgetTheLastProcess. So one test class depends on another's helper, and every new class has to remember the hook. If it is missed, the receivers of old screens get this test's broadcasts and the dispatcher and file paths point into the last test's folders.

I'll move the reset into Host as a public static newProcess(), alongside freshServer and permissionsGranted, with its own private staticField reflection helper. Then I'll call it first thing in Journeys.registerAndLogIn, before the fresh server is made, and drop the @Before hooks and their now-unused imports. I'm tying it to the journey rather than to a shared base class or a JUnit rule because starting the app is the actual point where stale state matters. One risk: any test that doesn't go through registerAndLogIn but still builds activities would lose the reset, so those callers need a check. The field names are private library internals, so a library upgrade would show up as a NoSuchFieldException.